The view-lookup helpers for fragments and dialog fragments build on their own project-local base type. Because of that, AndroidX's fragment machinery cannot accept them where it expects a fragment container. They should be real AndroidX fragment containers, keeping their behaviour unchanged. The dialog wrapper should still search its wrapped container while that container has a view, and fall back to the dialog otherwise.

Right now DialogViewFinder extends a local ViewFinder type and wraps another ViewFinder. Its findView returns the delegate's result when delegate.isHostActive() is true. Otherwise it looks in host.getDialog() and returns null when there is no dialog. Its isHostActive is true when either the delegate is active or a dialog exists. FragmentViewAccess does the same kind of job under the unclear base cd, with the methods a and b. These two abstract methods match FragmentContainer's onFindViewById and onHasView exactly. So the cleanest fix is to extend FragmentContainer directly instead of adding an adapter around the local type.

I retype both the delegate field and the constructor parameter to FragmentContainer. I rename the overrides and keep the delegate-first, then dialog, then null order. Every caller that builds DialogViewFinder with a ViewFinder has to move over. The local ViewFinder/cd base probably can go once nothing references it, but that needs a check. A test should pin down four things:
- lookup goes to the delegate whenever it reports a view;
- lookup falls back to the dialog when the delegate has none;
- lookup returns null with neither;
- onHasView is true if either the delegate or the dialog is present.